The response beans, such as MyGiftEntity and its nested gift item, carry setters that nothing in the app calls. This dead boilerplate clutters the classes and hides which fields are actually written after parsing. Trim each bean down to the accessors that are really used.

MyGiftEntity exposes setGiftList, and its inner gift item exposes setGifttype and setStatus next to their getters. As far as I can tell, these objects are only read after the server response is turned into a bean, so the setters are probably unused. I am removing only the setters with no callers, not every setter. Anything still called stays, which is probably why setDate remains on the gift item. The same cleanup applies to the other beans, such as PlusInfoBean, BlackInfo and BankListInfo.

The risk is deserialization. If the JSON library fills fields through setters instead of through field reflection, these fields would silently stay null. I need to confirm which parser is used before removing anything. A useful test parses a sample gift-list response and checks that gifttype, date and status are still populated. The build must also compile, which proves that no code still calls the removed setters directly.